The homepage feed view models still build their url-driven LiveData with the old static `Transformations.switchMap` call. This style is deprecated in newer AndroidX lifecycle releases and adds build warnings. Move them to the current API so the lifecycle dependency stays up to date, with no change in behaviour.

In HomeFeedMovieNewViewModel, `homeFeedMoviesNew` currently comes from `Transformations.switchMap(_newMovies)`. For each url it asks `repository.newMovies(url)`, and for null it falls back to `AbsentLiveData.create()`. The same pattern repeats across the other homepage view models: big and small banners, TV channels, movies, TV shows, carousels, paused movies, trending channels and coming channels. Newer lifecycle versions provide `switchMap` as a Kotlin extension on LiveData, and the static helper is probably deprecated or being removed there. I use the extension form, `_newMovies.switchMap { ... }`, and replace the import. A local wrapper is the obvious alternative, but it would only hide the old call.

The lambda body stays the same, so the null handling and the dropping of the previous source on a new url behave as before. The lambda's parameter nullability may be inferred differently, so a test should check that a null url still yields absent data. It should also check that setting a second url stops updates from the first source. Other signatures, such as NewsFeedViewModel's `newsFeeds` return type, probably need adjusting to the bumped library's stricter nullability.